In the topic discussion image picker, the grid of selected images sometimes shows the wrong picture in a cell after scrolling or updating the list, and the placeholder does not appear on the image view while an image loads. Each cell should reliably show its own image, with the placeholder shown until the real image arrives. Mismatched thumbnails confuse users about which images they are about to post.

Both branches in the adapter's bind logic, the local decoded bitmap and the remote imgUrl, load through Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it sets the drawable on holder.imgTopicDicussImage. A SimpleTarget is not tied to any view. When a ViewHolder is recycled, Glide has no way to cancel the earlier request for that ImageView, so a slow load from a previous bind can finish later and overwrite the current image. The placeholder passed to placeholder() also has no view to go on, so the cell keeps whatever it showed before. SimpleTarget is also deprecated in Glide 4.

I'll switch both anonymous targets to DrawableImageViewTarget built on holder.imgTopicDicussImage, and import it. Binding the target to the view lets Glide clear the old request when the same view is reused, and lets the view target show the placeholder. I'll keep the onResourceReady overrides, which still set the drawable directly. That skips the view target's own transition handling, but no transition is requested here. The comment says a failed load defers to the superclass. With a view target, that super call probably now shows any error drawable on the view, which is worth checking. The SimpleTarget import may be left unused and can then be dropped. A manual test should scroll quickly through a mix of local and remote images and confirm each cell ends on its own image, with the placeholder visible while loading.